The scan history fragment's confirmation dialog sets its gravity with the bare literal 17, and a comment has to explain that this means center. Raw magic numbers like this are hard to read and easy to get wrong. The dialog setup should say what it means directly, with the same centered result.

In QRScanHistoryFragment, the dialog-building method sets title, content, and positive and negative text on the builder. It then calls builder.setGravity(17), and only a comment explains that this is Gravity.CENTER. The value works, but the meaning depends on that comment staying true. I'll replace the literal with Gravity.CENTER, which is the same value 17, and add the android.view.Gravity import. The comment then has nothing left to say, so it goes. Nothing changes at runtime, and the call to CtripDialogManager.showDialogFragment stays as it is.

I'm keeping the platform constant rather than defining a local one, because Android already names this value. The same cleanup is going into CTSystemShare, where raw intent flag numbers become Intent.FLAG_ACTIVITY_NEW_TASK and the grant read and write URI permission constants. There is no new behavior to test. A quick check that the dialog still shows centered is enough.